The request-handling code is hard to read. In StaffController, the parameter object is fetched into a generic `bean` and then cast into a cryptically named `reqp`. The same habit shows up elsewhere as misspelled or unused locals. The names should read clearly across the codebase with no change in behaviour, so the code is easier to maintain.

Right now the controller method reads the "requestPara" attribute into an Object called `bean`. It then casts it into a second local, `reqp`, of type RequestParameterEntity. That variable is passed to logUtil.logRequest, and getFormData is called on it to get the FieldSetEntity. The two-step cast adds a throwaway variable, and `reqp` says little. I'll fold the cast into one declaration named `requestParameter` and update its two uses. The logging calls, the form-data lookup and the service proxy call stay exactly as they are.

This is part of a wider cleanup of names. CustomValidateInterceptor.getFieldSetEntity and LogUtil.logRequest use the same `reqp` pattern, so I'll rename those too. Misspellings like formatPatten and propertyGroupUUid, and dead locals in ValueUtil and ExtensionUtil, belong to the same sweep. Nothing here changes runtime behaviour: a wrong attribute type still fails at the cast. So existing tests should pass unchanged, and a compile plus a smoke test of the endpoint is enough.